The class holding the screen-wide effect groups is named `Device`, and the per-group class it holds is named `AnimatedBuffer`. Neither name says what the code does. `Device` sounds like a hardware abstraction, but it is a static list of effect groups loaded from a binary file and drawn every frame. `AnimatedBuffer` names an implementation detail, not the role of a weather, flash, shake or day-tint group. Readers of the level view, the console, the player-follow code and the tests keep getting misled. I want these renamed to names that describe screen effects and effect groups, with no change in behaviour.

In this file the view uses the effect groups in five places. `applyNightTint` casts `Device.groups.elementAt(mapIndex)` to `AnimatedBuffer` and reads its `palette` to pick a tint. Two clock-setting paths and the time-advance branch do the same lookup and set `frameIndex` from the noon-centred index. The render path calls `Device.render(graphics)` when `Device.loaded` and `dayCycleEnabled` are both true. None of this is wrong as logic. The trouble is that `Device` and `AnimatedBuffer` hide that these are screen effect groups, which makes the day-cycle code hard to follow.

I'll rename `Device` to `ScreenEffects` and `AnimatedBuffer` to `EffectGroup`. I'm keeping the static-holder shape and leaving the members alone: `groups`, `loaded`, `render`, `isActive`, `getDelay`, `palette`, `frameIndex`. Another option is to hang the effects off an instance owned by the level view. That would touch every caller's semantics and go beyond a naming fix, so I'm not doing it. The step computation stays exactly as it is, including the integer division by 12 before the float conversion, and the casts keep their form with only the type name changed. That way the tint and frame indices come out identical.

The rename has to reach every user, or the build breaks. That means the two class declarations and their internal references (`EffectGroup.start` and `render` calling `ScreenEffects.isActive` and `getDelay`, and the loader constructing the groups). It also means `GameHarness.shaking`, `Particles`, `Player2.follow`, the `wetter` commands in `ConsoleBox`, and the tests in `WorldTest` and `SaveConsoleSoundTest`. I'll also need to search the rest of the project for the old names, including any string or reflective uses and any build or packaging lists that name classes.

There is no edge case in behaviour, because nothing computes differently. The tests that matter are the existing ones: timed weather flashes repeating, the flash shaking the player-following view, and the console `set wetter` and `set bird` flow. They should pass unchanged apart from the type names. If there is a night-tint or clock test, it should still show the same palette index and `frameIndex` for a given time, for example 18:30.